Logging goes through several different Logger types depending on the module, so behaviour and wiring are inconsistent. I want this view model, and the rest of the codebase, to log through one shared tracing logger. Its state updates must keep working with the current state-update helper.

This view model imports `logging.Logger`. Other modules variously use `tracing.Logger`, `ol.Logger` or `app.tracing.Logger`. I want them all on `app.tracing.Logger2`. I import it under the alias `Logger`, so constructor parameters and call sites keep the same name and the bodies stay untouched. Renaming every usage to `Logger2` would spread the change much further for no gain. I still need to check that the methods this file calls on the logger exist on `Logger2` with matching signatures, and that the dependency wiring supplies a `Logger2` instance.

In `renderNetworkTrafficPriorityEnablementState`, the `updateState` block calls `copy(...)` as if the current state were the receiver. `updateState` probably now passes the state in as a lambda argument instead, so the call becomes `it.copy(...)`. Every other `updateState` call in this file needs the same look. A test should check that `modeState` still comes from `networkTrafficPriorityDetailsToEnablementPresentationResolver` for both values of `enablementUnderway`.